Several activities use vague field and variable names like `value`, `registerValue`, `phoneNumber1`, `saveDataFirebase` and `degree_old`, which hide what they hold. In the about screen, the string passed in decides the page title and text. It should be named for that role, so the code reads clearly without changing behavior.

In AboutUsActivity the field `value` holds the "DATA" intent extra. It is set only when the extra is non-null, and then used twice: `txtTitle` shows it, and a check against "About Us" picks `R.string.about_us` or falls back to `R.string.how_to_use`. So the string names which page the screen shows, and calling it `page` says that. The same vague naming appears elsewhere. In SplashActivity, a boolean `value` really means "user exists" and `registerValue` means "registered". In SpinActivity, `degree_old` is the stop angle, and the database reference `saveDataFirebase` gets a new name too. I'm renaming those in the same pass.

This is a rename only. The intent key stays "DATA", and the comparison string and both string resources stay as they are. A missing extra still leaves the field null, which gives a blank title and the how-to-use text, same as now. No new test logic is needed. At most, a check that passing "About Us" shows the about text, and anything else shows the how-to-use text, confirms nothing shifted.